Several screens, including the loan details screen and a number of adapters and dialogs, keep their click and showcase handling in inline lambdas that read private state. We want that handling to live in standalone listener classes outside these fragments and adapters, so it can be reused and checked on its own. Today those classes cannot reach the callbacks, contract, spotlight and showcase steps they need. Users must see no difference: the same taps and showcases should behave exactly as before.

In LoanDetailsFragment, `topSpotlight`, `contract`, `transactions` and `onLoanFqClicked` are private fields, and `startTopSectionShowCase` and `showBottomSectionShowCase` are private methods. Kotlin's private is scoped to the class, so a listener class defined elsewhere cannot read them or call them. I could pass snapshots into each listener's constructor, but these values change after the listener is attached. `contract` and the callbacks are set later, and the spotlights exist only once a showcase runs. The listener should read them when the click happens, so it has to hold the fragment or adapter and reach the members directly. `internal` would work if the listeners share a module. Probably they do not, given the separate package, so I make the members public.

I widen only what the listeners touch. `showCaseViewedOnce` and the other callbacks stay private. `startTopSectionShowCase` still checks the flag itself, so outside callers cannot skip the once-only guard. `showBottomSectionShowCase` stays suspend and still returns early on a null context, so callers need a coroutine scope. Every other fragment, dialog and adapter whose handler moves out needs the same narrow widening, such as the `onClick` constructor property of several adapters. Tests should pin down that a recycled row still reports the contract it is currently bound to, that the FQ tap passes the current contract, and that the top showcase does not run again after `showCaseViewedOnce` is set.